The GUI tests each carry their own copies of the same window-driving helpers: waiting, opening menus, finding internal frames, typing into fields, clicking. That includes the nested driver in the EE test. The copies drift apart and have a real weakness: when a wait runs out, it returns silently. The test then fails later on a null or a missing frame, which hides what actually stalled. I want one shared set of helpers that all the in-JVM GUI tests use, and a timeout that fails at once and says what was being waited for.

In the EE test, the nested class drives the desktop through static helpers. sleep swallows interruptions. waitFor polls a BooleanSupplier up to 600 times at 100 ms and then simply returns, whether or not the condition ever held. menu takes a menu name and an item and clicks the item inside that menu of desk's menu bar. frame waits for a showing JInternalFrame of a given class that matches a predicate, and casts the result to CLInternalFrame. type sets a named JTextComponent's text on the event thread and fires focusLost so the bound property is taken up. mouse dispatches a synthetic MOUSE_CLICKED to a component found by its text. The screens test and the CRM desk hold near-identical copies, along with their own dialog-answering thread and MSGS list.

The real defect is in waitFor. After the loop ends it returns normally, so frame hands back a null cast and the search for results just carries on. Any failure then shows up a step or two later as a NullPointerException or a wrong assertion, with no hint that a frame never opened or a search never returned rows. The duplication is the other cause. A fix made in one copy does not reach the others.

HolmesDriver already has find and click, and every test calls it, so it is the natural home. I make its helpers public static, which the CRM tests need because they sit in another package. Each test then static-imports them. I prefer that to a shared base class, since the tests already differ in setup, and some of them run a nested class inside a launched JVM. waitFor gains a leading description and throws AssertionError("timeout: " + what) once its 600 polls are spent. This keeps the 60-second ceiling but makes the timeout fail right where it happens. In this file the search wait becomes waitFor("results", ...). The frame lookup should name what it waits for in the same way. menu moves to a single path string such as "New/Customer", probably split on the slash, so nested menus can be reached with one call. The exact handling still needs a look as I write it.

Once the nested helpers are gone, this file no longer needs java.util.function or JTextComponent imports. Calls to HolmesDriver.click and HolmesDriver.find can stay qualified or go bare. The shared frame and menu helpers need to reach the desktop, so I must check how the shared code gets at it rather than assume that desk carries over. I also have to keep a name clash from shadowing anything: the test-local desk field and the imported statics must not collide. The dialog watcher, MSGS, file and inputs move with the rest, so the screens test and CrmDesk drop their copies.

For tests, the EE flow should still print OPENED with the customer's name and then exit through the menu bar. A case where a frame never appears should now fail with a "timeout:" message naming the wait, not with a NullPointerException. The screens and CRM tests should pass unchanged against the shared helpers.